The binding classes extend the data-binding base class under a short name, androidx.databinding.c. They override and call its members through single-letter names too: c0, e0, g0, h0 and a static f0. This makes the bindings hard to read and hard to compare with the library's documented API, and the comments refer to those opaque names as well. The bindings should use the library's real base class and member names, with comments that match. Behaviour should stay exactly the same: the dirty-flag handling, the locking, and how variables are accepted should not change.

Right now HomeBinding and its sibling bindings talk to the data-binding base class only through cryptic names. The constructor sets dirtyFlags to 2L under synchronized (this), then calls g0() to schedule a rebind. c0() clears the flags, and e0() reports whether any bit is set. h0(int, BaseViewModel) accepts variable id 2 and returns false for any other id. The view array is filled by the static c.f0(root, bindings, viewIdMap, true). Going by the method bodies and comments, these line up with ViewDataBinding's requestRebind, executeBindings, hasPendingBindings, setVariable and mapBindings. The short names hide that, and every comment that mentions e0() or c0() reads as noise.

The fix is a straight rename to the real names: the superclass becomes androidx.databinding.ViewDataBinding, and the overrides become executeBindings, hasPendingBindings and setVariable. Calls go to requestRebind and ViewDataBinding.mapBindings. I keep every body identical, including the synchronized blocks, the 2L initial write, the 50-slot array in HomeBinding, the 13-slot array in GroupChatBinding, and the variable-id checks. I could leave the short names and only clarify the comments, but the overrides have to match whatever the superclass declares. Once the abstract bases stop extending c, the old names can no longer override anything. The rename has to land everywhere at once.

So the abstract bases (ActivityBaseBinding, BaseGroupChatBinding, FragmentGroupChatBindingBase, ListLayoutBinding) need their extends clause switched. Every concrete binding needs the same method renames. Any remaining caller of the old names elsewhere also has to change, and I still need to check for those. The @Override annotations keep the compiler honest. A test should pin down three things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. setVariable accepts only the expected id, which is 2 for HomeBinding, and returns false for any other id.